On the report detail screen, the grey fallback for a video thumbnail that fails to load does not appear; the color is treated as something other than a color. Also, leaving the screen mid-load should stop the pending detail request so nothing runs against a destroyed screen.

The thumbnail is loaded with Glide and passed Color.LTGRAY to error(). The int overload of error() expects a drawable resource id, not a color. So when the frame URL fails, Glide tries to resolve a resource with that id, which probably throws or shows nothing, and never paints grey. Wrapping the color in a ColorDrawable uses the Drawable overload and gives the intended flat grey. I prefer that to adding a color resource, because it is a one-line fix and keeps the value where it is used.

In onDestroy, removeCallbacksAndMessages(null) already clears queued 101 and 102 messages. But the network request itself keeps running, and its callback could still post new messages or touch views after destruction. Calling OkGo.getInstance().cancelTag(TAG) before clearing the handler closes that gap. I still need to check that the detail request is actually tagged with TAG, or the cancel does nothing. A test should show the grey placeholder on a bad video URL, and no callback after the screen is destroyed mid-request.